The survival-chance averaging in ndstats is hard to read: a chained assignment that overwrites oldAvg and two throwaway temporaries make it look buggy. The save and load code also appends needless empty strings. I want this tidied up without changing the stored values, the saved text or the log output.

When a survival chance already exists, the update reads oldAvg and then writes `avg1 = oldAvg = oldAvg + percent`. That reassigns oldAvg to the sum, sets avg1 to the same sum, and halves it into avg2. The result is (old + percent) / 2. So the behaviour is correct, but at a glance it reads like a mistyped `+` or a lost value. I can compute `(oldAvg + percent) / 2` directly. The zero branch, which seeds the slot with percent, stays as it is. The averaging still only blends the latest value with the last stored one; it is not a true mean over all samples, and this tidy-up does not change that.

The `+""` cases are pure noise. StringBuilder.append(float) gives the same text as concatenating the float with "". `c` is already a String, so log.info(c) logs the same thing. A test should check two things. First, a second update to a slot stores the midpoint of the old value and the new percent. Second, a saved string is unchanged and still parses back through Float.parseFloat.